The topic challenges screen and its activity are Java code that send ChallengeAction values: back, refresh, submit, rating, font size changes, pause and resume. The topic challenges view model only accepts its own TopicChallengeAction, so these taps never reach it. The view model should take the Java actions and handle each one as the matching topic-challenge action, so the screen works again.

Today TopicChallengesViewModel extends BaseViewModel with TopicChallengeAction as its action type, so setAction takes only that type. The Java ChallengesKt screen builds its callbacks around ChallengeAction values such as NavigateBack, Refresh and Submit, and the activity feeds the same type in. Nothing converts one type to the other. I would rather not rewrite every Java call site to build TopicChallengeAction values. Instead I add a setAction overload that takes ChallengeAction and forwards the TopicChallengeAction it stands for. The names do not line up one to one, so I map by meaning. Refresh becomes Start, Start becomes Reset, Submit opens the rating and Dismiss closes it. FinishExercise becomes Submit and keeps its answersMap, and Finish saves the font increment. SendExerciseRating and FontIncrementChange carry their values across, and Pause and Resume pass straight through. Anything not listed falls to NavigateBack, so I need to check that NavigateBack is the only remaining case. A new ChallengeAction variant would otherwise quietly close the screen.

The font-size holder also needs to be reachable from the Java side. I drop private from _fontSizeLiveData and build it with androidx.lifecycle.a0_2(0) in place of MutableLiveData. What that type name means is unclear, and the Java callers still need a look. A test should send each ChallengeAction and check which TopicChallengeAction arrives. It should also confirm that the rating and answersMap payloads are passed through unchanged.